VidiError.ERROR_NETWORK hardcodes the error code 500.56. The other messaging error codes elsewhere in the player are moving to shared, named definitions. This code should come from the same source of truth, so that the network error code cannot drift from its siblings and readers can see what it means.

Right now ERROR_NETWORK is built as VidiError(500.56, "Network error", VidiErrorType.PLAYER_ERROR). That bare number sits in the same family as the 500.55, 500.57 and 500.64 codes that UserConnectionInspector also hardcodes. Those are being switched to named constants on VideoStreamMessaging. If this one stays literal, it is the only place the no-internet code lives. Anyone changing the code family would have to know to look here too. I will reference VideoStreamMessaging.ERROR_CODE_NO_INTERNET_CONNECTION and add the import from ca.zenvazo.lib.vidi.player.utils. I could define a local constant in VidiError's companion instead, but that would split ownership of the codes across two classes.

The message, type and identity semantics stay unchanged. ERROR_NETWORK remains a single shared instance, so comparing with == against it still works. I still need to confirm that the constant's value is exactly 500.56. A test should pin ERROR_NETWORK.code to that value and type PLAYER_ERROR, so the refactor provably keeps behaviour.